When a view ID is missing from a layout, the activities here look views up with a nullable lookup. The null then surfaces later as an obscure crash, or a listener silently never attaches. Lookups should fail immediately and clearly at the point of lookup, consistently across the app's activities.

GalleryActivity fetches layoutDots, composeView, closeButton and viewPager with findViewById and uses each result right away. It adds ImageViews to the dots, toggles visibility on the tiles, sets a click listener on closeButton and assigns an adapter to viewPager. HomeActivity and MainActivity do the same with mainLayout, allAps, bottomBar, progressBar, progressOverlay and group. findViewById returns a platform type that may be null. If an ID is absent from the inflated layout, for example in a variant layout or after a rename, the failure is a NullPointerException somewhere downstream rather than at the lookup.

I'll switch each call to requireViewById. It throws at once if the ID doesn't resolve and gives Kotlin a non-null type, so the call sites stay the same otherwise. The alternative is adding !! or null checks, but that is noisier and still doesn't state intent. requireViewById needs a minimum API level, which probably still needs checking in the build config. The remaining activities need the same treatment for consistency. A smoke test that launches each activity should pin down that every required ID exists in its layout.